Every fragment that handles an API response compares the response code against the literal "0000" to decide whether the call succeeded. The same magic string is repeated across support, profile, password, promotions, reservations, online ordering and others. If the success code ever changes, or one copy gets mistyped, screens would silently treat successful calls as failures. The success code should be defined once and shared everywhere.

In SupportFragment, both the support comment response and the "login_custom_integration" response check universalModel.getRespcode().equals("0000"). On success the first clears etSupport and closes the screen, and the second calls loginSession so the comment is resent. Other fragments use the same literal in the same way, with one checking the negated form and OnlineOrderFragment folding it into a compound condition. The literal has no single definition, so nothing ties these checks together.

I'll add one success constant, API_SUCCESS, to the existing AppConstant helper class instead of creating a new holder class. The helper package probably already holds project-wide constants. Each file that lacks the import needs it added. SupportFragment needs one, and so do the password and promotions fragments. The others probably import it already, but I still need to check that they compile. Because I'm keeping equals() on the response code, the behavior stays exactly the same as long as the constant's value is "0000". Other codes such as "911" keep their existing literals. I'll leave the comments that mention "0000" alone. A test should check that a "0000" response still takes the success branch and any other code does not.